The quote price list adapter, along with its sibling adapters in the same package, extends and calls a base adapter and view holder through short, opaque names: b_2 and c_2 for the types, and t, k and m for the methods. That makes the binding logic hard to read and review, and hard to relate to the documented quick-adapter API. The adapter should use the library's readable base adapter and view holder and their descriptively named methods. Rows must render exactly as they do now: the highlight, the deal badge, the ranking, the texts and the rating.

Today QuotePriceAdapter extends b_2 parameterised with QuotePriceBean.Price and c_2, and overrides t(c_2, item) to bind each row. A row counts as selected when getUseFlag() equals 1 or isChosen() is true. A selected row gets the blue outline drawable and calls m(R.id.deal, true); any other row gets the plain outline and calls m(R.id.deal, false). It then calls k for the carrier name, the 1-based ranking from getAdapterPosition(), the "提供车数：" car count, the quote date and the quoted price, and finally reads the grade for the rating bar. The names b_2, c_2, t, k and m are unclear and carry no meaning, so anyone reading the adapter has to guess what each call does.

The need is readability and alignment with the quick-adapter API the project relies on. I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and override convert. Each call keeps its current arguments: k becomes setText and m becomes setVisible. I am choosing a straight rename over rewriting the binding, for example with data binding or a hand-written ViewHolder. The other adapters in the package follow the same pattern, and a minimal rename keeps the behaviour easy to compare. Those adapters get the same treatment: OrderLogAdapter, DriverDetailAdapter, SettleLogAdapter and OrderListAdapter. In those, i becomes setGone. The remaining adapters and any callers of the old names still need a look so that nothing is left referencing b_2 or c_2.

The risky part is visibility. setVisible and setGone probably differ in whether a hidden view still takes up space, so I need to confirm that m matches setVisible and i matches setGone. If I mix them up, the deal badge or the timeline connectors would shift the layout. itemView, getAdapterPosition and the constructor signature stay as they are. The rating bar lookup at the end is left untouched.

A test should bind a few items and check three things. Only rows with useFlag 1 or chosen get the blue background and a visible deal view. The ranking text equals the position plus one. The car-count text carries its prefix.